Several Kotlin classes in the child-guard screens still reach values on Java-style objects through explicit getter and setter calls. Examples are the current account id, a view's background, the ban-time section list and setting, node keyword indices and dialog time modes. This reads as Java written in Kotlin. It also draws IDE and lint warnings that the calls should be replaced with property access, which clutters reviews. The code should use Kotlin property syntax for these accessors throughout, with no change in behaviour. Screens, bundles, preferences and data-collector output should stay exactly as they are today.

In DisableTimeFragmentImpl, several spots use Java-style accessors. The bottom description is cleared with setBackground(null) when count equals 10. The account id comes from fragment!!.getCurrentAccountId() in three places: the edit bundle, the add bundle, and setDefaultAdapterInstance. The time-data path calls getBanTimeSectionList() three times, twice in the null-or-empty guard and once more. The same pattern shows up across the package, in ManagerOperation.getCurrentAccountId() and getApplicationContext(), child.getGuardRole(), setMTimeMode, and the FirstNode/SecondNode keyword-index and indexInOriginData accessors. Kotlin exposes all of these as synthetic properties, so the calls are only noise.

The fix is to switch each call to property syntax: background = null, currentAccountId, banTimeSectionList, and their equivalents in the presenters, adapters, fragments and views that follow the pattern. A broader rewrite is tempting while I'm here. I could collapse the section-list check to isNullOrEmpty() or drop the !! on fragment. I'll keep this purely mechanical so every edit stays trivially behaviour-preserving. The one place I'll tighten logic is the devote-detection switch. The expression ret?.appList?.isEmpty() == false gives the same value as the existing null-and-not-empty check, because a null ret or null appList leaves the comparison false.

A few edge cases need checking. Property syntax only works when the getter and setter pair follows JavaBean naming, so FcTimePickDialog's mTimeMode probably needs a look to confirm the setter maps. The count == 10 branch and the empty-list early return stay as they are. Data-collector strings still fall back to "" when banTimeSetting is null. No new tests are needed beyond a build plus the existing suite. If anything is added, it should pin down that the accountId, id, startTime and endTime keys in the edit bundle are unchanged, and that an empty section list leaves the adapter untouched.